When switching from one connected printer to another, or disconnecting, some transport types never report a closed event. The manager still expects one, so the next real close event — from the newly connected device — gets swallowed, and the app misses that disconnect. Separately, "Q10…" printers are wrongly grouped with the "Q1" family. Close events must be ignored only for transports that actually send one, and Q10 models must not be classified as Q1.

Today, both the switch path (an existing device is replaced while the new link is CONNECTING) and the explicit disconnect path call ignoreNextCloseEvent() unconditionally before closeTransport(). That ignore is meant to cover the old transport's own closed() callback, which the comment says may arrive synchronously or on another thread. But if a transport type never fires closed() after an explicit close, the ignore stays armed and eats the next genuine close event, probably the new device's disconnect. I want to arm the ignore only for device types that really report closure. I'm adding a small predicate, reportsClosedEvent(device), returning true for deviceType 2, 5 through 7 inclusive, and 11. That set is my reading of which transports emit closed(); I still need to check each closeTransport branch to confirm it. The ordering stays the same — ignore before close — so the race the comment describes is still covered. A predicate is simpler and less fragile than trying to clear a leftover ignore flag later.

In the name-prefix model check, isStart("Q1") also matches "Q10…" names, so I'm excluding those with a "Q10" check. Other "Q1x" prefixes are left alone. Tests should show that a switch from a non-reporting type followed by a real close of the new device is delivered, that reporting types still suppress exactly one close event, and that "Q10" names no longer match while "Q1" names still do.